Every image-loading adapter currently keeps its own static Volley request queue. The app therefore ends up with several queues, each running its own dispatcher threads, just to load logos and avatars. All screens and adapters that load images should use a single queue for the whole app. This cuts down on threads and keeps the setup in one place.

In this adapter the constructor calls a private static synchronized getSharedQueue. That method lazily creates sSharedQueue with Volley.newRequestQueue on the application context. So every UnionPayCardsAdapter instance shares one queue, but that queue belongs to this class alone. MessageCategoryListAdapter, MessageDetailAdapter, HomeNewsListAdapter, the doctor list adapters and HomeOrderStoreListAdapter each repeat the same pattern with their own static field. Those copies also do the null check without synchronization. The result is one queue per class, when the app needs one queue in total.

I'm moving the lazy creation into BaseApplication as a static synchronized getRequestQueue(Context), built on context.getApplicationContext(). Each adapter then asks for that queue instead of keeping a static field, and the Volley import goes away. I prefer this to keeping per-class holders. It centralizes the policy, and the lock covers every caller, not just this adapter. Each adapter still builds its own ImageLoader with a fresh BitmapCache, so caching behavior stays per instance. Other screens that create their own queues probably need the same switch, and I still need to find them. A test should pin down that two different adapter classes end up holding the same RequestQueue instance.